The match and alone test setups each repeat the same chooser-launch steps, and unlike the launch test they never check that the button really opens the expected mode and finishes the chooser. All three tests should open modes through one shared, checked path.

Today LaunchTest's chooserOpensEachModeAndFinishes sets up a QuestionActivity, clicks match_btn or alone_btn, and calls assertOpens. MatchTest and AloneTest do the same setup and click in their @Before methods. They then feed getNextStartedActivity into Robolectric.buildActivity without any assertion. So the tests that exercise each mode never check how they got there, and the same two steps live in three places. I want one static helper in LaunchTest. It takes the button id and the mode class, checks the launch with assertOpens, and returns the started activity, typed to the mode.

One ordering detail matters. assertOpens probably reads the started intent with getNextStartedActivity, which consumes it. So I grab the intent with peekNextStartedActivity first, run assertOpens, and then build the activity from the peeked intent. Making the helper generic over Activity lets MatchTest assign MainActivity and AloneTest assign AloneActivity without casts. Both of those files then no longer need the Robolectric import. Their existing tests should pass unchanged, and the launch test keeps checking both buttons.